Test classes take the generic waiting helper `waitFor`, and sometimes `idle`, from feature-specific step classes such as MyMusicSteps and UserSteps. Unrelated suites, such as service, mpd and vtuner tests, end up tied to music-screen helpers. These generic helpers should come from one shared place that every suite can use.

Right now this test statically imports `waitFor` from `MyMusicSteps`, next to the music-specific helpers `EX2_SN`, `list`, `mpd`, `page`, `rows`, `startMain` and `tapRow`. The same pattern runs across the suite. Some tests take `waitFor` and `idle` from `MyMusicSteps`, and the vtuner tests take them from `UserSteps`. So the same waiting logic is probably duplicated or forwarded in more than one steps class. That split forces tests outside the mymusic package to depend on it just to wait.

I'm moving the generic helpers into a shared class, `StandInHosts`, in the root `com.lorvatix.ma_remote` package. For this file, the only edit is to swap the static import of `waitFor` to `StandInHosts.waitFor`, and it keeps the music-specific imports as they are. I'm not re-exporting from `MyMusicSteps`, because that would keep the coupling alive.

Every caller has to switch in the same step. Once the copies in `MyMusicSteps` and `UserSteps` are gone, any file I miss will stop compiling. I still need to check that the shared version behaves like the old ones, mainly its timeout and how it drives the looper, so the existing tests keep passing unchanged.